The credential error helpers in CommonUtils, toCreateCredentialException and toGetCredentialException, are written against types with short, unclear names such as g0.a_2, g0.b_2, h0.a_2, f0.a_2 and the e0 classes. Their signatures, doc comments and checks give no hint of which credential error each type stands for. That makes the mapping rules hard to review and awkward to call or test. The helpers and their tests should speak in terms of the readable credential error and public-key DOM exception types. Their behaviour must not change: the same inputs should still yield the same results and the same failures.

Today toCreateCredentialException takes a domError of type f0.a_2, a message and an exception. If the exception is a g0.a_2, it builds a new g0.a_2 from the message and a type string. That string is the fixed "androidx.credentials.TYPE_CREATE_PUBLIC_KEY_CREDENTIAL_DOM_EXCEPTION/" prefix followed by domError.a. A g0.b_2 gives a fresh g0.b_2 built from the domError and the message. Anything else throws h0.a_2. toGetCredentialException maps six exact type strings to six e0 classes and sends anything with the public-key DOM prefix to a.a_2.m. If that throws h0.a_2, the fallback is e0.e(errorMessage, type). Every other type becomes e0.e(message, type) with the original type kept.

The logic is fine. What is wrong is that none of those names say what they are, so the doc comments have to talk in terms of g0.a_2 and domError.a. Reading the comparison against the credentialerrors classes already used in the tests, the mapping is clear. g0.a_2 is the create-side public-key DOM exception, g0.b_2 is the get-side one, f0.a_2 is a DomError whose a field is its type, and h0.a_2 is the framework parsing failure. e0.f_2 is the common CredentialError base. The e0 leaves are UnknownCredentialError, UnsupportedCredentialError, InterruptedCredentialError, CanceledCredentialError, NoCredentialError and ProviderConfigurationCredentialError, in the order the type strings appear. a.a_2.m is probably GetPublicKeyCredentialDomException.createFrom, and I need to confirm that before relying on it.

The plan is a straight rename in place. I import DomError, CreatePublicKeyCredentialDomException, GetPublicKeyCredentialDomException and FrameworkClassParsingException, and refer to the credentialerrors classes by qualified name. I change the parameter type to DomError and the return type of toGetCredentialException to credentialerrors.CredentialError. The doc comments are rewritten in the same vocabulary. I could wrap these mappings in a fresh abstraction or a lookup table, but that would be a behaviour-bearing rewrite mixed into a naming fix. Keeping the when block and the if chain as they are keeps the review about names only.

Edge cases stay exactly as they are. The match on the DOM prefix is still a startsWith, not an exact match, so any suffix reaches createFrom with the full type string. The inner startsWith check inside the try is redundant given the outer one, but I leave it. The create path still builds the exception before checking that the type is empty. The type always contains the non-empty prefix, so that branch cannot fire, and the e.e call with its unclear name stays untouched. A message of null still passes through as null, and the get path's fallback still uses errorMessage, the stringified message, rather than the raw CharSequence.

Other code has to follow the new types. The CommonUtilsErrorsTest file needs the new imports. It must declare results as CredentialError and read domError.type where it read .a. It should construct DomError and the public-key DOM exceptions directly. Any other callers of these two helpers probably pass or receive the old short-named types and still need a look. Changing the declared return type to CredentialError should be compatible if it really is the same class as e0.f_2, and I need to verify that.

The tests should pin down several things. Each of the six exact type strings must produce its specific class, with the type and message preserved. An arbitrary type must yield UnknownCredentialError that keeps that type. A known DOM suffix must yield GetPublicKeyCredentialDomException whose domError.type is the suffix and whose type is the full string. An unknown DOM suffix must fall back to UnknownCredentialError with the full type. On the create side, a CreatePublicKeyCredentialDomException input must give one whose type is the prefix plus the DomError's type. A GetPublicKeyCredentialDomException input must give one carrying the same domError and message, and any other exception must throw FrameworkClassParsingException.